The themed button in the theme widget package is just a bare AppCompatButton. It has no way to take a stroke colour or draw a rounded outline. It also cannot show that a request is running. Screens that now use it, such as the service-booked screen, need to style it the same way as the existing round button. They also need to put it into a busy state: disabled, with its label swapped for "…", and the label put back afterwards. Some callers use "loading" wording for this and some use "progress" wording, and both should work.

Right now SolnotorButton only forwards its constructor to AppCompatButton. It has no body, so there is no styling hook and no state. Meanwhile RoundButton already has a chainable Customizations builder, and it is gaining strokeColor and pressedStrokeColor aliases. I want SolnotorButton to offer the same shape of builder: a nested Customizations class with chainable strokeColor and pressedStrokeColor setters, plus a static customizations() factory in the companion so Java callers can reach it. Then code moving between the two buttons can keep calling the same builder methods. In setCustomizations I only build a single GradientDrawable with a 2-pixel stroke and an 8f corner radius. That means pressedStrokeColor is stored but not yet drawn. Unlike RoundButton, there is no StateListDrawable here, and I should keep that in mind.

For the busy state I keep a private loading flag and the saved label. showLoading returns early if the button is already loading, so calling it twice never overwrites the saved label with "…". hideLoading returns early if the button is not loading, and otherwise restores the label and re-enables the button. One caveat: hideLoading always sets isEnabled to true, even if the button was disabled before the load started. Also, any text set while loading is replaced by the saved label. The progress-named methods simply delegate, so both naming styles share one state.

A test should check that showLoading sets the text to "…", disables the button and makes isLoading true. It should check that hideLoading brings back the original text and enables the button. Repeated calls to either method must be no-ops. Finally, showProgress, hideProgress and isInProgress must mirror the loading methods exactly.